The canceled-tickets screen for a route still reads its route kind as the old TicketType. Other screens, such as the refund screen, already read the same intent extra as RouteSegmentKind. When the refund flow or anything else passes a RouteSegmentKind under ARG_TICKET_TYPE, this screen's cast fails and it crashes on open. It should accept the shared route-kind type. It should keep loading base routes from the route store and time, network and line routes from the multiday store.

RouteCanceledTickets reads the route id, then pulls the serializable under ARG_TICKET_TYPE from the saved state or the intent and casts it to TicketType. The comment there already warns that the cast throws if the wrong type is stored. RefundActivity reads that same key as RouteSegmentKind. So callers that now put a RouteSegmentKind in the extra would crash this screen with a ClassCastException. I could make the cast lenient and map between the two enums. But it is simpler and consistent to switch the field, the cast and the when branches to RouteSegmentKind. That keeps one vocabulary for the extra across screens. The dispatch stays as it is: BASE goes to routeDao.getById, while TIME, NETWORK and LINE go to multidayDao.getById. I assume RouteSegmentKind has exactly these constants, so the when stays exhaustive. That needs a check, or the compiler will say so.

Whatever saves instance state here probably writes `type` back under ARG_TICKET_TYPE, and it will now write a RouteSegmentKind. I still need to check every caller that starts this activity and make sure it puts a RouteSegmentKind, not a TicketType. A test should open the screen with a RouteSegmentKind extra for a base route and for a multiday route, and check that the canceled tickets load without a crash.